StorageLogTask builds its StorageReport by appending four long statistics (total, shared, downloaded and downloaded-shared bytes) to repeated fields. It works through a list type, lwr, whose methods c() and g() have unclear meanings. That makes the code hard to read and ties it to an interface that does not match protobuf-lite's own repeated-long list. These fields should be handled through protobuf's standard repeated-long list API. The report must still copy a read-only list before adding to it and append each value exactly as it does today.

Right now, for each of the four statistics, the task makes sure the builder's message is mutable by calling builder.t() when builder.b.D() is false. It then reads the field as an lwr. If c() reports that the list can't be changed, it replaces the field with lwh.q of the list, and finally calls g() with the value. From how they are used, c() is a modifiability check and g() appends a primitive long. Those are exactly isModifiable() and addLong() on protobuf's Internal.LongList. I'll type the locals as Internal.LongList and call those methods directly. Another option is to keep lwr and wrap it. That would only add one more layer of unclear names over an interface protobuf already provides.

The copy-before-append step has to stay. A fresh message's repeated long field points at the shared empty list, which can't be modified, and appending to it must never happen. So lwh.q needs to accept and return an Internal.LongList. I'm adding that on lwh as a thin call to mutableCopy, and documenting q next to r, the generic repeated-field copy. The shared empty default also needs a binding typed as Internal.LongList, so I'm exposing emptyLongList through lwh and holding it in a small class. The StorageReport fields totalBytes, sharedBytes, downloadedBytes and downloadedSharedBytes probably have to be declared as Internal.LongList as well for the assignments to compile. That still needs a look, along with any other code that still treats these fields as lwr.

The order and values stay as they are. evictionError still goes into totalBytes, stats.sharedBytes into sharedBytes, stats.downloadedBytes into downloadedBytes, and stats.downloadedSharedBytes into downloadedSharedBytes. A test should start from a fresh builder and check that each field ends up holding exactly its one value. A second append should accumulate instead of replacing. The default instance's empty list should stay empty afterwards, which shows the mutable copy really replaced it before the append.